The language loader is exposed as `LanguageBean.initLangeageBean`, and the name is misspelled. Every caller has to repeat the typo, and anyone searching for "initLanguage" won't find it. The public entry point should carry the correct spelling of "Language". Its behaviour must not change.

Today `initLangeageBean(String info)` parses a JSON string keyed by language number, where each value is an array of entries. A malformed string stops parsing at the error: languages handled before that point get new maps, and later ones keep their old maps. The per-language helper's comment names the method too, saying that a missing "name" or "message" throws a JSONException that `initLangeageBean` swallows. The only problem is the spelling. I'm renaming the method outright to `initLanguageBean` instead of keeping a deprecated alias, because callers are probably few. The SDK init in DDianleSDK calls it with the "globalizationLang.json" asset config. I'll still search the project for any other references, including reflection or string lookups. The comment in the helper must be updated so it names the new method.

The body stays the same, so the partial-update behaviour on malformed input is unchanged. The same cleanup also renames `auto_login_planform` fields and locals to `autoLoginPlatform`. The SharedPreferences key "auto_login_planform" is left as is, so stored values still load. A test should check two things: after `initLanguageBean` runs on valid JSON, lookups return the expected messages; and malformed input still leaves earlier languages updated and later ones untouched.